In the main city, the remote's menu key does nothing, though players expect it to return to the main menu. Also, closing the gift-purchase box only hides it: every call builds a new box and the old one is never released. Both should behave cleanly.

The main city's key switch handles codes such as 4, which opens the quit dialog, but code 82 falls through to the default branch. So the menu key does nothing. I'll add a case for 82 that goes to screen 0, the main menu, through mc.process_set with an empty HashMap. I'll pass an empty map instead of null, in case the screen setup reads from the bundle. I still need to check that this switch is only reached when no popup owns the keys, so the menu key can't jump away while the gift box is open.

showBuyGiftBox builds a fresh BuyGiftBox on every call. Its onClose only clears showGiftBox and calls refreshBox, so the closed box stays referenced in the box field. I'll route onClose to one helper, closeBuyGiftBox, which I may need to add. It clears the flag, drops the box and refreshes slot 6, so any other close path can share it. Tests should cover menu-key navigation and reopening the box after closing it.